When a MOTO payment comes back from the server without verification results, the workflow silently stops, so the transaction never reaches a final state and the caller is left waiting. It should instead fail with a clear error that explains what happened.

Right now confirmVerificationResults casts transaction.getVerificationResults() to DefaultTransactionVerificationResults. If the result is null, it simply returns. Nothing propagates a state change or ends the transaction, so the flow probably hangs before AWAITING_VERIFICATION_RESULTS_CONFIRMATION. Missing verification results here mean the server response is unusable, so I'll treat them as a failure rather than skip quietly. Within the null branch I'll call errorTransaction with TransactionStatusDetailsCodes.ERROR_SERVER_INVALID_RESPONSE and a DefaultMposError of ErrorType.TRANSACTION_DECLINED. The error carries the message "Transaction returned without verification results, now erroring transaction". The early return stays, and the normal path is unchanged.

The other PaymentMotoWorkflow, the one extending TransactionWorkflow, has the same silent null return. It gets the identical errorTransaction call so both behave alike. A test should return null verification results and assert that the transaction ends in error with ERROR_SERVER_INVALID_RESPONSE and TRANSACTION_DECLINED. It should also assert that the confirmation state is never entered.